On the challenge details screen reached from a shared challenge, the time left should read the same way every other elapsed time in the app reads. For a challenge with 30 days remaining it should say "30 days". This keeps durations consistent across screens, and nothing currently checks that it does.

The shared-challenge test in ChallengeDetailsTest waits until Ben's grid list shows both "Ann Rider" and "Ben Rider (You)". It then checks that the about link has no browsable handler. Nothing in it looks at the time left, so a countdown in some other form, or no countdown at all, would pass unnoticed. I still need to check how the details screen builds that text and whether it shares the formatting used for elapsed times elsewhere. Any fix belongs in the app code that produces that label.

In the test, once the grid list has settled, I check that the shared activity's whole decor view contains the text "30 days". I use Screens.withText with assertNotNull, which needs the assertNotNull import. I search the whole window rather than a particular binding because I don't want to tie the check to a specific view id. Matching the exact text catches a wrong unit or wording, which a looser check would miss.